The review-order screen calls its presenter through names that no longer match the presenter's method names. The billing address screen and the order options screen have the same mismatch. In one place, a request to add a new card is sent to the payment-cancelled handler. Each view event should reach the presenter method that describes it, so the screens build and behave as intended.

Today PromoteReviewOrderFragment calls presenter.onResumed() near the end of its resume setup, just before setupListeners(). The bottom button bar click calls performButtonAction(), and the sticky PromoCodeEvent goes to onPromoCodeApplied(). onNewCardRequested() calls onPaymentCancelled(), which looks wrong: asking for a new card is probably not a cancellation. The presenter's methods are being renamed so that each one names either the view event it handles or the work it does. Every caller therefore has to follow. I'm calling loadBillingAddress() instead of a lifecycle-named hook. The button bar now calls onBottomButtonBarClick(), the promo code path calls onPromoCodeEvent(), and the new-card request calls onAddPaymentClicked().

I'm keeping the call sites where they are. loadBillingAddress() still runs after updatePaymentMethodDisplay() and before setupListeners(). The sticky event is still removed before the presenter sees it. Only the targets change. The same kind of rename goes into BillingAddressFragment, including init(), onCanadaChecked() and onProvinceSelected(). OrderOptionsFragment has related updates to the renderer and the purchase repository. The cached-order check there now tests getCachedGroups() against null. A test should mock the presenter and check that each view callback calls exactly the matching method. The main point to pin down is that a new-card request calls onAddPaymentClicked() and never the cancel path.